The bank flow tests press buttons and rows by calling performClick straight on the view. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled, covered or not yet laid out. So these tests can pass while the real screen is unusable. Each tap in these tests should act the way a finger would, and fail when the view cannot actually be tapped.

Right now the deposit test taps the dashboard's deposit row, and later the form's primary button, through View.performClick. That call goes straight to the OnClickListener and skips every check a touch would go through: whether the view is visible, enabled, attached and laid out, and whether its bounds can take the event. The `until("next enabled")` wait shows the button's state matters, but performClick would fire even if that state were wrong. The forgot-passcode, ATM-PIN and card-limit tests have the same pattern.

I want one shared helper in the start package, UserTap.tap, and every test should call it. Patching each call site separately would spread the same checks around and they would drift apart. The helper should probably dispatch a real down/up touch at the view's centre and assert that the view is shown and enabled first. Where a test reaches a row through BankSupport.dashboardRow or clickableWithText, it should pass that view as is. A test should still hold: the deposit tap still opens the chooser intent, and tapping a disabled or hidden view fails loudly rather than going through.